Parts of the web activity base class read misleadingly. The scroll-fade threshold is named like a mode flag. In the seek-change and video-position broadcast handling, values that are probably playback positions are held in variables called "duration". The menu factory's parameter name has a typo. notifyPause and onResume copy the JS interface field into a local of the same name for no clear reason. I want these names to say what the values are, so the next person doesn't misread the data flow. Behaviour must stay exactly the same.

The class has four places where names work against the reader. In setupWebView, `mMode` holds a third of the screen's long side, and the scroll listener uses it as the distance over which the mode 1 header fades in. The `m` prefix suggests a member field and "Mode" suggests a state selector, but it is a local pixel distance. The doc comment already explains it as a fade distance. I'll rename it `fadeDistance` and update the comment and the inline note about `Math.abs`. Every comparison (`t <= … && t != 0`, `t > …`) and every division stays as it is. Only the identifier changes.

The broadcast receiver is the more important one. For "com.voice.book.seek.change" it reads EXTRA_PARAM1 into `duration` and EXTRA_PARAM2 into `currentPosition`, then calls `jsInterface.progressChanged(duration, currentPosition, percentile)`. For "com.ali.video.position" it reads EXTRA_PARAM1 into `duration` and passes it to `playedCallback`. An action called "position" that carries a "duration" is a contradiction. I read the first seek extra as the current position and the second as the total length, which matches the order `progressChanged` probably expects. I still need to check the sender of these broadcasts and the `progressChanged` signature before committing to the names `position` and `duration`.

I am deliberately not changing which extra goes to which argument. EXTRA_PARAM1 stays the first argument to `progressChanged` and EXTRA_PARAM2 the second. If the old names were simply wrong, swapping the arguments to "match" them would break the web side. So only the local names change, and the "missing extra reads as 0" comment is reordered to match.

Next is the local `JavaScriptInterface jsInterface = this.jsInterface;` in notifyPause and in the resume path. It shadows the field, so the reader has to work out which one the null check refers to. Dropping it means the check and the call both read the field. The one real difference is that the local copy would guard against the field being set to null between the check and the call. That only matters if `jsInterface` is reassigned off the main thread. The receiver code already does `if (null != jsInterface) jsInterface.…` directly on the field, so I'm following that existing pattern. I should still confirm that nothing writes `jsInterface` from a background thread before I drop the copies.

The last rename is `NomalmenuList` → `menuList` in createMenuPopWindow. It is a parameter, so callers are unaffected. The raw `ArrayList` type stays as it is, since changing it is outside the scope of a rename.

No other files need to change, and none of these identifiers are public API. A test should pin down that behaviour did not move. A "com.voice.book.seek.change" intent with distinct PARAM1, PARAM2 and PARAM3 values must reach `progressChanged` as (PARAM1, PARAM2, PARAM3). A "com.ali.video.position" intent must pass PARAM1 to `playedCallback`, and missing extras must arrive as 0. For the header, with a long side of 1920 the threshold is 640. Scrolling to t = 320 should give a status bar alpha of 127, t = 0 should skip the fade branch, and t above 640 should set 255. notifyPause and resume should call through when the interface is set and do nothing when it is null, with the first resume still skipped.